In the drug-reminder service's start-up logic, the user id read from the launching intent sits in a local variable named `tempId`. The name does not say what it holds, so the fallback logic is harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now, in the branch where the service does not take the user from the first source, it reads `USER_ID` from the intent with `getLongExtra` and a default of 0. If that value equals 0, it falls back to `getUser_2()` on `BaseApplication`. If that user is null or its id is 0, it logs that the chronic-disease user id could not be obtained and the reminder is not started. Otherwise it converts the chosen id to the `userId` string. The local is called `tempId`. That hides the fact that this is the id the caller passed in, and it reads like scratch state next to `user.getId()`.

I am renaming it to `intentUserId` at its declaration, in the zero check, and in the `String.valueOf` conversion. All three are inside this one method, so nothing else references it. The comparisons, the default of 0, the log messages and the control flow stay identical. This is purely a readability change. A test that pins down both paths should pass unchanged: a non-zero extra ends up in `userId`, and a zero extra falls back to the application user.